The model classes for dashcams and locked videos now use Kotlin-style camelCase properties instead of PascalCase Java-style fields. The request-building code in the locked-videos view model still uses the old field names, so the project no longer compiles. It should compile again without any change in behaviour.

When the locked-videos view model builds its request, it walks allDashcamsList and allVideos. For each checked item it collects DashcamDeviceId or AssetId as a string. It then joins those with commas into a DashcamVideosByMasterIdRequest. The dashcam and video models are moving to Kotlin properties named dashcamDeviceId and assetId, so the PascalCase references no longer resolve. The fix is to point at the new property names. The isChecked filtering and the comma-joined output stay as they are.

Elsewhere the same migration swaps Java setters for Kotlin property assignment, as in PostDriverFilter. It also makes the drivers response nullable, so that code needs safe calls. I should search the rest of the project for leftover uses of the old names, probably in adapters and other activities. A test should check that only checked dashcams and videos reach the request, and that their ids come through as the same comma-separated strings as before.